The splash activity test gets its application context through the androidx test core provider, while the other Robolectric tests in the suite use Robolectric's own runtime environment. The test should get the application the same way they do, so the suite relies on one mechanism and its imports and dependencies stay consistent.

Right now SplashActivityTest checks that OnboardingApplication.getContext() equals the application that ApplicationProvider.getApplicationContext<Application>() returns. That means importing android.app.Application and androidx.test.core.app.ApplicationProvider just for one assertion. The Robolectric tests that sit next to it, such as BaseOnboardingFragmentTest and the location DAO test, get their application from RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should give back the same application instance, so I can swap to RuntimeEnvironment.getApplication() without changing what the test checks. The assertion still shows that the app's static context is the running application, and the routing checks that come after it, like nextScreen() giving ChooseLanguageActivity, stay as they are.

The other option is to keep ApplicationProvider, but that leaves two ways of getting the application in the suite. Once I switch, the two imports are no longer needed and I drop them. I should probably check whether any other test still uses ApplicationProvider before I consider removing the androidx test-core dependency from the build.